In the previous policy details screen, if a user picks an insurer, submits, then switches back to the "Select Insurer Name" placeholder and submits again, the old insurer name is still sent. Both submit buttons should send no insurer name while the placeholder is selected.

Both onClick handlers in the PreviousPolicyDetails fragment only assign str_insurer_name when the spinner's selection is non-null and isn't "Select Insurer Name". It's a field, so when the placeholder is selected nothing overwrites it. Whatever an earlier click stored stays there and goes out with the request. The existing comment in the first handler even admits this. The user sees the placeholder but the server gets a stale name.

The fix is to reset str_insurer_name to an empty string at the start of each handler, before the condition. A null selection and the placeholder then both yield "". I'd rather do that than add an else branch, though both cover the null case. I'm using "" and not null, assuming the downstream code probably expects a string, which needs a look. Both handlers need the same reset. A test should select an insurer, click, switch to the placeholder, click again, and check that an empty name is sent.